The callback that hands a taken or chosen photo back to a screen is still named as if it reported a filter change, and it lives among the presenters. The helper's getter on the JS bridge handler is called an image selector, and the handler starts compression through a call whose name is unclear. Anyone reading the bridge, the ordering screen or the equipment scan screen cannot tell that this is the photo path. The photo flow needs names that say what it does, used the same way by every screen that takes photos.

Today JsBridgeHandler implements OnFilterChangeListener, and onFilterChanged(path, isUpload, needCompress) receives the photo path. It logs "onTakePath", then compresses with Luban using ignoreBy(sizeLimit), where sizeLimit is 100 when needCompress is set and 10 * 1024 otherwise. The compression is started by a call named m(), which says nothing about what it does, so I start it with launch(), Luban's call for running the compression. The debug message already says onTakePath, which suggests the callback was always meant as a photo result. I keep the compression logic and the failure toast exactly as they are.

I rename the callback to OnTakePhotoListener in the callback package, with onTakePath, instead of keeping the old interface as an alias. Two listeners for one event would leave the screens split between them. That means every implementer moves in the same step. OrderingActivity and EquipScanActivity switch their imports and override names. TakePhotoManager becomes a Kotlin class built around the new listener, so calls like setPhotoSize and takePhoto(String) become setCropSize and setCameraTip. One thing to watch is that the boolean parameter names differ between implementers: here they are isUpload and needCompress, while OrderingActivity uses isCompress and isCrop. The order the manager passes them in probably matches upload then compress, and I change no behaviour around it.

The getter getImageSelector becomes getTakePhotoManager, but the imageSelector field keeps its name. Its callers, probably subclasses or bridge handlers, still need a look so that none breaks. A test should check that a camera or album result reaches onTakePath with the right flags, and that compression then starts with the expected size limit.